The download row presenter is hard to read because its type names say the wrong thing. The value holding a row's status lines and color attribute is typed as `FormattedText`. The item's rich text for the primary label is typed as `Thumbnail`, though it is not an image. The helper names for formatting text and looking up a theme color are also inconsistent with the rest of the code. I want the names to match what each thing is, so the code reads correctly. Nothing users see should change.

Today, when a video is neither playable nor missing, the presenter calls `formatter.format(0, video)`. It joins the result's `lines` with '\n' and no trailing newline, and sets max lines to the number of lines. It sets the text color with `EditorUtils.resolveColor`, falling back to 0. When an item exists, flag bit 16 decides the primary text. If the bit is set, it uses `item.thumbnail`, or `Thumbnail.DEFAULT_INSTANCE` when that is null. If the bit is unset, it passes null. The text comes from `TextFormatter.toText`.

The trouble is naming. The `FormattedText` name is taken by a plain status holder with `lines` and `colorAttr`. That pushes the real rich-text message onto the `Thumbnail` name. I'll give the status holder its own small class, `DownloadStatusText`, with a `String[] lines` and an `int colorAttr`. That frees `FormattedText` for the text message, so the item's field becomes a `FormattedText`. `toText` becomes `TextFormatter.format`, matching how the dialog binder already formats its title; its body goes through `TextFormatter.formatWithHandler`. Those calls now cast the dialog getters to `FormattedText`, and their results probably need a check. `resolveColor` becomes `getThemeColor`. I prefer this to leaving the names and adding comments, because comments would not stop the next reader from mistaking one type for the other.

Behavior must stay identical. That covers the newline join, the max-lines count, the fallback color 0, style 0 keeping the current typeface family, the bit-16 gate, and a null field becoming the default instance. Also to update: the formatter's return type, the item model's field type, and every caller of the renamed helpers.

A test should cover:
- the joined status text and its max-lines value;
- color 0 when the attribute does not resolve;
- null primary text when bit 16 is unset;
- default-instance text when the bit is set and the field is null.